The onboarding test only checks that the text copied from the invite poster contains an invite query somewhere. It would still pass if the inviter's id were missing or wrong, or if the base address were wrong. It should check the exact invite link carrying the current user's id.

Right now, after tapping `but_copy` on the poster, the test reads the primary clip and asserts `true` against `contains("?invite=")`. That proves little. A link with an empty or wrong inviter, a different host or extra text would all pass. When it fails, it only reports true versus false, which is hard to debug. The point of the invite link is to credit the inviter, so the test should pin the whole string.

I'll compare the clip text, converted with `toString()` because the item text is a CharSequence, to the full expected link: the backend's base address followed by `?invite=$uid`. I'll also add a message saying the link carries the inviter. The `uid` is probably already set earlier in the test. The hardcoded base still needs a check against what the `BackendTest` setup configures, or the test breaks when that changes. An exact match also catches trailing slashes or extra parameters, and that strictness is what I want here.